In the cache-location help dialog, the local label for the second instruction step ("Paste the copied variable into the Aerobahn Cache Location field...") is spelled `forthLineLbl`. The layout comment listing the components uses the same misspelling. It should read "fourth" so that it matches its neighbours `thirdLineLbl` and `fifthLineLbl`. This is part of a wider cleanup of unclear or misspelled names across the client's Swing code.

Right now `CacheLocationHelpDialog` builds a row of `JLabel`s named `firstLineLbl`, `secondLineLbl`, `thirdLineLbl`, `forthLineLbl` and `fifthLineLbl`, and adds each to `titlePanel`. "forth" is simply a misspelling of "fourth". It shows up both in the component comment ("Comp 5") and in the local variable itself. I'm fixing it alongside other naming tidy-ups of the same kind elsewhere, such as `panel_1` becoming a descriptive name and `ingored` becoming `ignored`.

The variable is a local inside the constructor's layout code, so the rename stays inside this file. It covers the declaration and its three uses (`setFont`, `setText`, `titlePanel.add`), plus the comment. I leave the label text, the font built from `titleLabel` with `universalFontSize`, and the add order untouched, so the dialog renders the same as before. I don't change any other wording in the label strings. There's no behaviour to test beyond the dialog still compiling and showing the same five lines in order. A quick manual open of the dialog is enough to confirm nothing shifted.